On the secret-message sharing screen, if the server refuses to generate a share link (any result other than 200), the loading dialog stays up forever. The user gets no feedback and cannot tell the share failed. A refused link should end the wait, show a "分享链接生成失败" toast, and not open the next screen.

Right now `responseGenerateSecretShareLink` in `SecretMessageSharedManager` logs the non-200 result and returns without posting anything. The activity only listens for `GENERATE_SECRET_SHARE_LINK_SUCCESS` matched on `generateSecretShareLinkSeq`, so nothing ever calls `loadingDialog.dismissDialog()` and the screen waits on an event that never comes. The activity's client-side count check can also go stale, for example when the day's link is made elsewhere after the screen queried its config. So the server's refusal has to be reported, not just guarded against locally.

I'll add a `GENERATE_SECRET_SHARE_LINK_FAIL` type to `SecretMsgSharedEvent`. I'll build the event and set its sequence before the result check, so both paths carry the sequence and post it. The activity then matches the failure on the same sequence, dismisses the dialog and toasts. Matching on the sequence keeps a failure from a request made elsewhere from closing this screen's dialog. A parse exception is a separate path that this doesn't cover.

The test generates a link through the manager first, then clicks share. It waits until the dialog is gone, and checks both the toast text and that no activity was started.